The player's coin balance lives in a field named `score`, yet every use treats it as money. Bets, deposits, purchases, balance displays and tests all rely on it. The field should carry a name that says it holds the player's coins, so readers stop mistaking it for a game score.

In this deposit callback the code compares the entered value with `GameMidlet.player.score`. If the value is larger, it shows the "Bạn chỉ có … xu" message and sends nothing. Otherwise it calls `sendAmount`. The field holds coins. It is set from server balances and shop or farm purchases, and it is checked against bets and land prices, so `score` misleads. The comment here says "a score of 500" for the same reason. I'm renaming the field to `money` on the player type instead of adding an accessor, because every caller touches it directly.

The rename has to reach every reader and writer. That covers ServerHelper, the park handler (which also reads `pl.money` from the other player objects), the shops, the farm, the table screens, TradeUtil's `+=` updates, the editor's balance line, and the tests that assert the balance. Behaviour must not change. The comparison stays a strict greater-than, so a deposit equal to the balance still goes through. The existing tests, with their assertions moved to `money`, should pin this down.